On the tag-recognition screen, a foreign RFID or NFC tag can break recognition. The UHF reader's path crashes when a tag's type field holds hex letters such as "0A". The NFC path accepts any data of 10 or more characters and then fails on garbage. A tag that isn't ours should be ignored, so the user can keep scanning until one of our tags is read.

On the reader path, TypeID is the first 2 characters of the compacted string and DataID is the next 8. Right after they are split, closeType is set to 0x02 and StopTask stops the reader. The handler then calls gotoDetail. There, DataID is parsed as hex with BigInteger and TypeID as decimal with Integer.valueOf. The gotoDetail comment itself says a type like "0A" makes Integer.valueOf throw. On the NFC path, the only guard is data.length() < 10. Anything longer gets through, even when its first 10 characters are not a 2-digit type plus an 8-hex-digit ID.

I want to reject these tags before anything stops or navigates, not catch the exception in gotoDetail. By the time gotoDetail runs, the reader has already stopped and the screen is committed. Rejecting early leaves reading alive. On the reader path I return when TypeID does not match two decimal digits, before closeType is set or StopTask starts. I check only the type there because that is the failure the comment names. Whether DataID is always valid hex there probably still needs a look. On the NFC path I extend the existing guard to require that the first 10 characters match two decimal digits then eight hex digits of either case. A rejected tag then takes the same way out as a short one: NfcWriteTyep goes back to 0 so the listener re-arms. The gotoDetail comment needs updating so it no longer describes a throw. Tests should cover several cases. A "0A…" tag should leave the screen open and reading. An NFC record with non-hex characters in the ID should be ignored and a later valid tag still recognized. Lowercase hex IDs should still be accepted.